The onboarding pager adapter extends an unclear base class `v` from `e.m.b`, passes a bare `1` as its mode, and never builds a page for a given position. Onboarding should show one page per entry, each with its matching title, description and drawable.

Today `OnBoardingPagerAdapter` extends `v(fragmentManager, 1)`. It is not clear what `v` is, and nothing says what the `1` means. It holds three parallel arrays, `onBoardingTitles`, `onBoardingDescriptions` and `onBoardingDrawableIds`, but no `getItem` turns a position into a fragment. I'll base it on androidx's `FragmentStatePagerAdapter`. For the behaviour I'll use the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what the `1` appears to stand for, so only the visible page gets resumed. A state adapter fits here because the pages are cheap to rebuild from arguments.

`getItem` creates an `OnBoardingFragment` and fills its arguments Bundle with the title and description strings and the drawable id. I use arguments rather than constructor parameters so the pages come back correctly after the fragment is recreated. I still need to check that `OnBoardingFragment` reads exactly the keys "ON_BOARDING_TITLE", "ON_BOARDING_DESCRIPTION" and "ON_BOARDING_DRAWABLE_ID". I also need to check that the page count agrees with all three arrays, since different lengths would index out of bounds. A test should check that `getItem(i)` returns arguments matching index i of each array, for the first and last positions.